The home screen's "All" counter cell and its hidden-label rows set their tooltips through a helper in viewsupport.AccessibilityHelper. Each of those blocks also reads a map of page controllers that it never uses. The tooltips should come from the platform's own API on devices that support it. Older devices should keep getting only the content description, and the dead lookups should go, so this layout no longer depends on that helper package.

In HomeScreenLayout, both the all-cell block and the row block set a content description. Each then reads AccessibilityHelper.controllers into a local WeakHashMap<View, PageController> that nothing reads. Inside the `Build.VERSION.SDK_INT >= 26` check, each calls AccessibilityHelper.TooltipSupport.setTooltipText. The version check already covers the platform minimum for View.setTooltipText, so the helper adds nothing here. The plan is to call allCell.setTooltipText(allTitle) and row.setTooltipText(text) directly, and to drop the unused locals. That also makes the WeakHashMap, AccessibilityHelper and PageController imports unused, so they come out too. Other files are making similar moves: AllFeaturesSheet switches to ViewCompat for headings and insets, and PageController now exists in ui.showcase as an overlay view.

I am not using a compat wrapper for tooltips. The SDK guard is already there, and devices below 26 keep only the content description, as the existing comment says. That covers the edge case: on pre-26 devices nothing about tooltips changes. Whether anything else still uses viewsupport.AccessibilityHelper needs a look before that class can be removed. A test should check that the all cell and each hidden-label row get a tooltip equal to their content description on API 26 and above, and no tooltip below that.